The document list screen under a product logs its "Accessed" event differently from the other product screens. The product ID is passed in a "resultsNumber" slot, and the drug, content type and detail values are labelled with names that don't match how the drug and food detail screens report the same fields. Document list events should use the same item, source, source ID, content detail and source detail as those screens, so the analytics can be compared. The screen must also keep building against the current row component and the URL opener.

In `onResume`, `DocumentListFragment` calls `VETTracker.trackItemAction` only when the drug loaded earlier exists. That call passes the drug as `source`, the product content as `listIdentifier`, the item ID as `resultsNumber`, DocumentList as `selectedIndex` and Home as `extra`. `ProductDrugDetailFragment` and `ProductFoodDetailFragment` both report through `action`, `item`, `source`, `sourceId`, `contentDetail` and `sourceDetail`. So I'll use those names here and keep the values the same: the drug as the item, Product as the source, `idItem` as the source ID, DocumentList as the content detail and Home as the source detail. The comment about the ID slot should say `sourceId`. The `drug?.apply` guard stays, so a missing drug still logs nothing.

Two other call sites need the same treatment. The `IconTextRowRight` call names its painter argument `iconPainter`, and I'll check that the component's parameter is called `painter` before renaming it. The `VETUrlManager.openUrlData` call uses names (`vetUrlData`, `activity`, `parentScreen`, `parentId`, `screen`) that probably don't match its declaration, or it may not accept named arguments at all. Passing the arguments by position, in the same order, keeps the behaviour. A test should confirm that opening the screen with a valid drug records Accessed with Product, the item ID, DocumentList and Home in the right fields, and records nothing when there is no drug.